The card widget's animation code is hard to read because its names say nothing useful. Locals carry a redundant "local" prefix, and the listener callbacks take parameters with unclear names such as paramAnonymous2Animation and arg0. The private listener classes also have empty constructors that add noise. Anyone changing the flip, shake or move-down behaviour has to read past this clutter first. I want the names to describe what the values are and the empty boilerplate gone, so the widget reads like ordinary hand-written code. The behaviour must stay exactly the same.

Right now the widget flips a card in two halves. The first half builds a Rotate3dAnimation from start to end around the view's centre with an AccelerateInterpolator, and a TurnOverStep01AnimationListener posts the second half. That second half loads the front bitmap, or clears the image when turning back, and then builds a second Rotate3dAnimation that uses a DecelerateInterpolator. moveDownAnimation builds a TranslateAnimation with fill-before and fill-after and starts it. ShakeTwoAnimationListener and TurnOverStep02AnimationListener put the card back to READY and deselect it. All of this works. The problem is only how it reads.

The locals are called localRotate3dAnimation and localTranslateAnimation. The "local" prefix tells a reader nothing that the declaration doesn't already. The AnimationListener callbacks take parameters named paramAnonymous2Animation or arg0, and it isn't clear where those names came from. Each private listener class also declares a package-private constructor with an empty body. The compiler would supply a private no-argument constructor anyway. I'll rename the locals to rotate3dAnimation and translateAnimation, name every listener parameter animation, and delete the empty constructors. Every `new TurnOverStep01AnimationListener()`-style call inside the outer class still compiles, because the implicit constructor can be reached from the enclosing class.

I considered naming the translate local simply animation. That would collide with the field of the same name, which moveDownAnimation loads from R.anim.showdown and then resets. Shadowing the field there would make `animation.reset()` ambiguous to a reader, and it would silently change which object gets reset. So the local keeps a type-specific name. The listener parameters are a different case. Naming them animation does shadow that outer field inside the callback bodies. Before I commit I need to check every callback body for any reference to the field. The bodies I know of touch pokerState, deSelected, isTurning, posting the next step and the image view. If any body does read the field, I'll qualify it as PokerWidget.this.animation so it keeps pointing at the same object. The callbacks never use their parameter, so renaming it changes nothing at runtime.

The rename is purely local. Nothing outside the file refers to these locals or parameter names. The inner listener classes are private, so removing their constructors can't break callers elsewhere. I'll leave the comments about the 130 ms halves and the fill behaviour alone, along with the durations from Const and the interpolators. The sibling PokerWidget2 has the same structure and the same awkward names. I'll apply the same renames there so the two widgets stay parallel, and I'll do the same for similar leftovers nearby: the ContentValues and update-count names in DBHelper, the fully qualified LayoutParams type in ActivityGameMain, and the boolean array in HanZiResource's random picker.

Edge cases come down to shadowing and the resolution of `this`. Inside ThreadTurnOverStep02, calls like PokerWidget.this.clearAnimation() and PokerWidget.this.startAnimation(rotate3dAnimation) already name the outer instance, so they aren't affected. In ThreadTurnOverStep02 the new rotate3dAnimation local sits in a Runnable with no field of that name, so it doesn't clash. I also need to confirm that none of the removed constructors did any work. They were all empty, so that holds.

A test needs to pin down that behaviour is unchanged. It should build cleanly, and a card tapped on screen should still flip through both halves with the front image loading at the midpoint. Turning back should still clear the image. The shake should still return the card to READY and deselected. moveDownAnimation should still slide the card from the start offsets to the end offsets and hold it there. If I can drive the listeners directly, passing any Animation to onAnimationEnd should produce the same state changes as before.